The download helper is being replaced with an OkHttp-based version that runs on a background thread, reports back on the main thread, and writes to a temporary file first. The advert gif download in the advert presenter still uses the old callback names and no longer compiles. It needs to work with the new helper.

AdvertPresenter creates a DownloadUtils and passes an anonymous DownloadUtils.DownloadCallback to setDownloadCallback, overriding onSuccess, onTotal and onFailure. In the reworked DownloadUtils the setter is setCallback. The callback now has onStart(int), onProgress(int), onSuccess(Object) and onError(Exception). The presenter's overrides would fail the @Override check, so this file has to follow the new interface. GifLoader and VideoDownloadManager already use the same shape.

The smallest fix is to rename the setter and rename onTotal to onStart and onFailure to onError. The bodies stay as they are: onStart does nothing and onError only logs. I still need to check whether the presenter already overrides onProgress. If it doesn't, the anonymous class is incomplete and I have to add an empty onProgress. The new helper calls back on the main thread, so the code in onSuccess can keep touching UI and state directly. A compile check plus one advert gif download going through onSuccess would cover it.